The text-field magnifier branch of DispatchLambda is hard to read and maintain. Its comments refer to values and types by unclear short names such as y0.c_2.d, v1.b0_2.c and t1.j_2 instead of what they are. They describe the selection as bits of a packed range rather than its start and end. The horizontal clamp of the magnifier centre calls an opaque helper, v7.t_2.n. The code and comments should use the ordinary Compose and Kotlin names so that readers can follow the logic. Behaviour must not change.

Branch 5 of invoke works out where the magnifier for the dragged handle goes. It returns Offset.Unspecified for empty text or when no handle is being dragged. Otherwise it picks the selection's start or end depending on the handle mapping and finds the line holding that offset. It then clamps the drag x between the line's start and end positions and hides the magnifier if the drag is more than half the magnifier width away from that clamped x. The code already uses readable names: Offset.Unspecified, selection.start and selection.end. The comments beside it still say y0.c_2.d, talk about the "upper 32 bits of the packed range" and "v1.b0_2.c of it", and call the semantics configuration t1.j_2. A reader has to guess what these mean. The clamp is the one place where the code itself still calls v7.t_2.n, whose meaning is unclear from its name.

From the arguments, dragX followed by the min and max of lineStartX and lineEndX, v7.t_2.n is probably a float clamp. A nearby stepper uses the same helper under a comment saying the value is clamped to 0..scale, which supports that reading. I'll use Float.coerceIn, which states the intent directly. I'll keep the Math.min and Math.max bounds rather than assuming the line start is always left of the end. Handles can cross, and in right-to-left text the start position can lie to the right. That ordering also means coerceIn never gets a minimum above its maximum, so it cannot throw here.

I'll rewrite the comments to match the code: the "no position" result is Offset.Unspecified, mappings 1 and 2 read the selection's start and 3 reads its end, handlesCrossed is true when start exceeds end, and a fresh SemanticsConfiguration replaces ref.element. I'll leave the magnifierSize shr 32 width extraction and the when-mapping throw as they are. The other opaque calls across the project, such as layout modifiers and Material3 components, get the same kind of renaming in their own files.

Since behaviour should stay the same, a test should check the magnifier centre before and after. It should cover a drag inside the line, which keeps dragX, and a drag past either end, which snaps to the nearest line edge. It should check that a drag beyond half the magnifier width yields Offset.Unspecified, that crossed handles behave the same, and that empty text or no dragging handle still returns Offset.Unspecified.